The protected field in ProvinceTargetEvaluator that holds the country being targeted is called `target2`. The name says nothing and hints at a second target that does not exist. It should get a descriptive name, with no change to how targeting behaves, so subclasses like AggressiveTargetEvaluator read clearly.

ProvinceTargetEvaluator keeps the actor in `actor` and the targeted country in `target2`. The constructor takes a parameter named `target` and assigns it to that field. The field is then used in the province loop over its cells, in `canAdvance`, and in the string summary that appends the target when it is not the same as the actor. AggressiveTargetEvaluator reads it in `provinceValue`, returning 0 for cells whose owner is not the target's index. It also reads it in the per-tile scoring, which returns -1 for unowned tiles and -2 for tiles owned by someone else. The "2" suffix is unclear and suggests a second target. I am renaming it to `targetCountry`, which matches `actor` and makes clear it is a Country.

Because the field is protected, every subclass has to be updated along with the base class. Other evaluators besides the aggressive one still need a look, or the build breaks. This is a pure rename, so the return values of 0, -1 and -2 stay the same, and a test only needs to show that scoring and province choice come out unchanged.